The chat start use case no longer lines up with the rest of the chat feature. The repository and the chat event model have been reworked: the stream method, the reset event and the message add, change and remove events now go by different names, and the disabled-feature exception lives in another package. The use case also cannot be used from the public executor holder, which takes it as a constructor argument. Please bring the use case in line with these APIs so the chat screen builds and keeps handling message events as before.

Right now `StartChatUseCase` is `internal`. It imports `FeatureDisabledException` from `exceptions` and builds its stream from `chat.observeMessages()` behind the enabled check with `flatMapLatest`. Each event goes through `dispatchEvent`: `ChatEvent.Reset` calls `handleReset`, message events go to `applyListChange`, and the error and upload events have their own handlers. `applyListChange` matches on `MessageAdded`, `MessageChanged` and `MessageRemoved`.

The need comes from the APIs around it. `ChatRepository` probably exposes `observeEvents()` now in place of `observeMessages()`. The `ChatEvent` hierarchy names its reset-style case `SimpleEvent`, and its message cases are `AddedMessage`, `ChangedMessage` and `RemovedMessage`. The exception is imported from `errors`. Visibility matters too. `ChatExecutors` is a public class that takes `StartChatUseCase` as a constructor parameter, and it now exposes it as an `internal val` so `ChatExecutor` can reach it through `factory`. A public constructor cannot take an internal type as a parameter, so the use case has to be public. I could make the holder internal instead, but it is shared with other modules, so widening the use case is the smaller step.

I'm keeping the behaviour exactly as it is and only following the renames. Duplicate adds by id are still ignored, changes for unknown ids are still dropped, and removes still delete by id. `SimpleEvent` still goes to `handleReset`. Sorting still runs after each event, and `flatMapLatest` still sits over the single check emission. One edge case needs a look: whether `SimpleEvent` carries anything besides a reset. If it is wider than the old `Reset`, sending every instance to `handleReset` could clear the list when it shouldn't. I'll check its definition before settling on this.

The field names on the renamed message events (`addedMessage`, `changedMessage`, `removedMessage`) need to match the new classes. The `when` must stay exhaustive over the new sealed types. A test should feed a fake repository's `observeEvents` an added message, a duplicate add, a change for an unknown id, a remove and a `SimpleEvent`. It should then assert the emitted, sorted snapshots. It should also check that a disabled feature still fails with `FeatureDisabledException` from its new package.